The feature classes built on RowFeature mix formatting. Some indent with four spaces, others are meant to use tabs, and each one lists single imports from the same packages. The code should follow one house style so that diffs across these small, near-identical classes stay clean and readable.

LeftTextContentFeature is a thin subclass of RowFeature. Its constructor passes the title "左侧文字", action 19 and key "left_text". onViewClick opens the edit dialog with a SwitchCallback(11, feature), and onContentDialogClick forwards to save. It imports RowFeature, StyleFeatureHost and SwitchCallback one by one from the unnamed package and indents with four spaces. Sibling classes such as SeniverseFeature, NotificationFeature and RowFeature itself are being moved to tab indentation and wildcard imports, so this file should match them.

This is a formatting-only pass. I collapse the three unnamed imports into one wildcard and re-indent every member with tabs. The constructor arguments, callback ids and method bodies stay exactly as they are. The one risk with a wildcard import is a simple-name clash with another imported package. Here only android.view.View and CommAlertDialog are imported by name, and single-type imports take precedence over on-demand ones, so it is probably fine. Compiling the module is the real check. No behaviour changes, so existing click handling needs no new test.